The quick-selection list is hard to check from Robolectric tests: a test cannot see which models the adapter currently holds, so it cannot confirm that recommended items come ahead of the others. Its holders also bind views through loose lookups, so a missing id in a layout is not reported clearly at the lookup. Tests need both.

QuickSelectionAdapter keeps its models in a private mutable `items` list, and only submitItems replaces it, keeping recommended items first. From outside, nothing shows what the adapter holds. I'll make `items` visible while it stays a `val`, so a test can read the current order directly. This exposes a mutable list, so other code could change it behind submitItems' back. The doc comment's rule then depends on callers only reading it, and anything that touches it still needs a look. A test should submit a mix of items and assert that the recommended ones lead.

The recommended holder looks up `recommended_text`. The other holder looks up `background_image` and `title_text` through a bare findViewById whose type comes from the declared variable. I'll give each call an explicit type argument and a `!!`, so a layout missing one of these ids fails right at that lookup. This matches what CoachTipAdapter's holder now does, and the overview dialog test uses the same style. Inflating each holder's layout in a test would catch a renamed or missing id.